The shared utility helpers used across the SDK are being consolidated. Preference access, device-id lookup and background task scheduling are moving to their new, consistently named homes, and sibling classes such as the SDK state model and the API layer are already switching over. The activation tracker still calls the old helpers, so it falls out of step with the rest of the SDK and probably stops building once the old names go. It needs to use the consolidated helpers while keeping the same first-run detection, install-time tracking, retry and device-id behaviour.

The tracker decides on each launch whether this is a first run by reading `AdSdkManager.FIRST_RUN_FLAG`. While the flag is false, it sets account level 1 and rewrites `KEY_INSTALL_TIME` under `AD_PLUGIN_TAG`. Once the flag is true, it sets account level 0 and computes active days from the stored install time, which defaults to 0. It schedules a report task only while `requestCount <= 3`. On a response, a `result` of 1 sets the flag, and anything else reschedules with the count plus one. Before building the request, the task fills in a unique id from a device-id lookup if `SdkState` has none. All of this goes through `PreferencesUtils`, `ActivityUtils.getDeviceId` and `TaskExecutor.execute`, which are the helpers being reorganized.

Other classes already show the new shape. `SdkState` takes most device data from `DeviceUtils` and `MacAddressUtil` and app metadata from `PackageUtil`. The new purchase DAO imports `PreferenceUtils`. The API layer submits work with `TaskExecutor.getInstance().runInBackground`. I could leave thin forwarding methods under the old names so this file keeps compiling. That would keep two names for the same thing, though, and the point of the reorganization is one obvious place for each helper. So I'll point the tracker at `PreferenceUtils`, `DeviceUtils.getDeviceId` and `runInBackground`, keep `ActivityUtils` only for `getActiveDays`, and leave every key, default and condition exactly as it is.

The risk in a rename like this is quiet behaviour drift rather than compile errors. I still need to check four things. First, `PreferenceUtils` must read and write the same storage as the old helper; otherwise an upgraded install would see the first-run flag as false again, reset account level to 1 and overwrite the install time. Second, the `putLong`/`getLong` overloads that take the tag need to keep the same file-name semantics. Third, `runInBackground` must still run off the main thread, because the device-id lookup is done inside the task on the assumption that it runs on an executor thread. `DeviceUtils.getDeviceId` should return the same value the old lookup did, or the unique id stored for existing users would change. Other callers of the old names probably exist elsewhere and need the same update.

Tests should cover several paths. With the flag unset, account level becomes 1 and an install time is stored. With the flag set and a stored time, account level becomes 0 and active days are derived from that time. A response with `result` 1 persists the flag. Any other result schedules another attempt, and no task runs once the count passes 3. When `SdkState` has no unique id, the task obtains one from `DeviceUtils` and sets it before the request is built. A value written through the old preference helper should also still be readable through the new one.